The home screen's view model is still built through the project's own factory helper, not through the Hilt-backed factory the app is moving to. The screen should get its `HomeScreenViewModel` from Hilt, scoped to the navigation back-stack entry, so its dependencies are injected. A tap on a pinned contact's tile should still place the call.

Today `HomeScreenController` gets `HomeScreenViewModel` from `viewModel(...)`. It passes the back-stack entry as the store owner, `createViewModelFactory(backStackEntry)` as the factory, and the entry's default creation extras. To move this screen onto Hilt, I swap that factory for `HiltViewModelFactory(context, backStackEntry)` and import it from `androidx.hilt.navigation` in place of the `common` helper. I keep the store owner and the extras as they are. That way the view model still survives recompositions and configuration changes until the entry leaves the back stack. I don't use a bare `hiltViewModel()` call because the owner and extras are already wired explicitly here. Changing only the factory keeps the scoping the same.

The view model's call action is now named `dialNumber`, not `onCall`. So the `rememberUpdatedState` holder for `onCall` has to point at `viewModel::dialNumber`. The `HomeScreen` composable still takes `onCall: (String) -> Unit` and calls it with the first number of a tapped contact. I should check that `dialNumber` takes a `String`. I also need to confirm that `context` is in scope where the factory is built, and that the view model is annotated for Hilt injection. A test should check that the view model resolves through Hilt and that tapping a tile passes the number to `dialNumber`.